In the chat channels dialog, toggling a channel always writes a new stored row, even when the user unchecks it. The stored list fills with duplicates and unchecked channels. Debug logging also crashes when a stored channel has no sources or servers. The stored list should match the user's selections, and logging should never crash.

Right now the click handler opens `realm.executeTransaction` and unconditionally calls `createObject` for `RealmChannelsListItem`. So every toggle, check or uncheck, appends another row for the same item. Unchecking never removes anything, and repeated checks duplicate. The fix inside the same transaction is to first delete every stored `RealmChannelsListItem` whose `id` equals the clicked item's id. Then I return early from the transaction when `checked` is false, and fall through to the existing creation code only when it is true. Deleting by id before inserting, rather than looking up and updating an existing row, is simpler and also cleans out duplicates that are already stored. I'm assuming `item` is non-null here, hence the `!!`. It's probably worth checking that `id` is the right field name on the Realm model.

The logging loop chains `get(0)` and then `!!`, which throws on an empty sources or servers list. I'll switch to `firstOrNull()` and fall back to an empty string. A test should check that check then uncheck leaves no row, and that checking twice leaves exactly one row.